Opening a document records its accessed date even when no installed app can open it and the user is sent to the store page. When an app does open it, the date is written twice, once on the UI thread. The date should be recorded once, off the UI thread, and only when the document is actually opened.

Right now, when the intent resolves to an activity, `setFileAccededDate` is called on the presenter with the current time on the UI thread. After the if/else, a `Task` is then always run on `AsyncTask.THREAD_POOL_EXECUTOR` with the document id to write the accessed date again. That means a successful open writes the date twice, one of them on the main thread. When nothing resolves, the intent is swapped for a store link, yet the `Task` still marks the document as accessed, which it never was.

I'll move the `Task` into the resolved branch and drop the presenter call, so there is a single write off the UI thread. The store branch will write nothing. When `documentFile` is null or missing, nothing runs either way. The `Date` import and the presenter's `setFileAccededDate` may become unused and need a look. A test should check three things. With a handling app, exactly one accessed-date write happens for that id. Without one, there is no write and the store intent is started. In both cases the intent is still started.